The view-binding classes look up views through several different homegrown helpers: a `binding.ViewFinder` in some files and a `viewbind.ViewFinder` in others. Their method names don't line up either. BalanceListActivity's binding should use the same lookup helper and the same typed-lookup call as the rest. Then every binding behaves consistently and depends on one supported library.

Right now BalanceListActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, Class)` for `recyclerView`, `refreshLayout` and `tv_time`. The sibling bindings (BalanceActivity, BiddingForTakenFragment, CouponUnusableFragment, GlanceOverGoodsIntegralActivity, GroupListActivity) are all moving to `butterknife.internal.Utils`. That helper separates `findRequiredView` (id and description only, returns a plain View) from `findRequiredViewAsType` (takes the class and casts). The four-argument typed form here therefore has to become `Utils.findRequiredViewAsType`, not a straight rename. Butter Knife is probably already on the classpath, since `butterknife.Unbinder` is imported.

The ids, description strings and target types stay the same, so lookups should fail or succeed exactly as before. The difference is that the error now comes from Butter Knife's helper. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id still throws with the field's description. Other bindings that still reference either `ViewFinder` need a look as well.